Screen-view tracking names are scattered across several nested groupings inside EventTracker: ScreenName, Screen, and ScreenName.Account. Call sites therefore differ for no good reason and are hard to discover. Every screen should be referenced from one flat, top-level set of screen names in app.auth2. Then tracking calls read the same everywhere.

Today SettingsFragment's onResume calls viewModel.refresh(false) and then tracks EventTracker.ScreenName.SettingsScreen. Elsewhere the same kind of call reaches into EventTracker.Screen (the iDIN fragments) or EventTracker.ScreenName.Account (ChangePasswordAdviceScreen). So one concept lives in three places. I am pulling the screen names out into a top-level ScreenName in app.auth2 rather than keeping them nested under EventTracker. The nesting adds nothing, and flattening lets the Account and Screen variants merge into one namespace. Here that means swapping the import and the reference. The trackScreen call stays in onResume, so it still fires on every resume.

Every caller has to move together. The iDIN fragments, PasswordExpiredActivity and the others switch to the flat name. NotificationSettingsScreen is still constructed with parentheses, so it is probably a class, not an object. Files that still use EventTracker for other things keep that import alongside the new one. The trackScreen signature in the view models probably needs a look so it accepts the new type. A test should pin that each screen still emits the same tracked name as before.